In the general-name attribute editor, the text field's undo and redo history survives when the field's text is replaced programmatically. This happens when the value is reloaded from the model, restored after a rejected edit, or updated from outside the widget. Undo can then bring back text that no longer matches the model, or act on edits that no longer fit the field. After such a replacement the history should start empty and the undo and redo actions should show that.

Right now the text field `tf` has an UndoListener that feeds edits into `undoManager`, and `undoAction` and `redoAction` reflect what can be undone. Several paths call `tf.setText` with a value read back from the model. One is where a value becomes specified and the field is filled and enabled. Another is the error path that beeps and restores the stored value. A third is the model-change handler that applies a new StringPrimitive. None of them clear the undo history, so earlier edits stay in the stack even though the document was rewritten underneath them. I'll add a small private helper that calls `discardAllEdits` and then updates both actions, so their enabled state matches the empty manager. I'll call it right after each of those `setText` calls; the error path reaches it through `molecule`.

The model-change handler needs care. It checks `listenersAdded`, and the comment says listeners are re-attached only for changes from outside the widget. I'll reset only when `!listenersAdded`. When the listeners are still attached, the change probably comes from this widget's own edit, and that history should stay. I still need to confirm that `listenersAdded` is set that way everywhere. A test should type, trigger an external model change, and check that undo is disabled. It should also check that the rejected-edit restore and the specify path leave both actions disabled.